The order screens for cropping and packing orders pass bare string codes around: "1" through "5" for the order state changes sent to the server, and "6", "7", "3" and "4" as the operator type handed to group selection or the chat message. The same literals are repeated in the detail activities and the list fragments. Nothing says which number means cancel or retract, and the two code sets are easy to mix up. I want these codes to have readable names used the same way everywhere. Nothing the server or the chat side receives should change.

In the cropping order detail screen, each button calls `updateData` with a literal. Cancel sends "1" and retract sends "5", both after a `commonDialog` confirmation. Finish sends "4" and one-key finish sends "3" on a single tap. Delete sends "2" after its own confirm dialog. When the request comes back, a `when (mState)` branches on the same literals. For cancel, one-key finish, finish and retract, an order with an empty `groupid` opens `SelectGroup` with `order_type` 1, the order id and an `order_operator_type` extra, and the screen closes; otherwise the message goes straight to the group. Delete only finishes. The packing detail screen and both child fragments repeat this pattern, with `order_type` 2 on the packing side.

The problem is readability and drift rather than behaviour. There are two code spaces. One is the order state request: cancel, delete, one-key finish, finish, retract. The other is the IM operator type: cancel goes out as "6", retract as "7", and one-key finish and finish keep "3" and "4". A comment in the cropping detail screen explains this mapping in prose because the code itself cannot. With raw strings, someone could easily pass "1" where "6" belongs, or change one screen and not the others. I will give each code a named constant on `AppConstant`: `ORDER_CANCEL`, `ORDER_DELETE`, `ORDER_ONE_KEY_FINISH`, `ORDER_FINISH` and `ORDER_RETRACT` for requests, and `IM_ORDER_CANCEL`, `IM_ORDER_RETRACT`, `IM_ORDER_ONE_KEY_FINISH` and `IM_ORDER_FINISH` for the operator extra. The values stay exactly as they are today.

I considered an enum or sealed type, since the `when` blocks suggest it. But these values cross boundaries as plain strings: the request body, the intent extra that `SelectGroup` reads, and the `type`/`mState` fields compared in the callbacks. An enum would need conversion at each edge and would touch more code for a change that is meant to be purely naming. String constants slot into the existing `when` branches and `==` checks without changing types. I also keep the one-key finish and finish operator constants separate from the request constants even though both pairs share the values "3" and "4". They belong to different protocols and could diverge later.

There is one trap. The child fragments also switch on "2" and "3" in their popup handlers, but those are menu or item positions, not order states. A blind search and replace would turn them into `ORDER_DELETE` or `ORDER_ONE_KEY_FINISH` and give them a false meaning. I will leave those literals alone and only replace values that flow into `updateData`, the result checks, or `order_operator_type`. The comments that explain the mapping stay, since they still describe the values.

Beyond this screen, I need to change the packing detail activity and both child fragments the same way. Whatever reads `order_operator_type` in `SelectGroup`, and whatever builds the chat message in `IMUtils.sendOrderMessage`, probably compares against these literals too. That still needs a look, so I can decide whether to switch them to the constants in the same pass.

A test should pin the constant values to the exact strings "1" to "5" and "6", "7", "3", "4". It should also check that each action sends the right request code and maps to the right operator extra: cancel to "6", retract to "7", one-key finish to "3", finish to "4", with delete sending no operator extra at all. Together these guard that the renaming changes nothing on the wire.